Removing recommend buttons by tag goes wrong in two ways. If the same tag is passed twice, removal fails. And a button added afterwards does not line up: the padded first row is not cleaned up. Rows should stay full-width grids of three after any removal.

When a new button is added, the code clears the placeholders left in the last row. It only does this when `btnList.size() % colum != 0 && btnList.size() / colum != 0`. That assumes the first row is never padded. The assumption holds for a run of adds, but probably not after `refreshView`, which seems to rebuild rows after a removal and pad even a single partial row. So after removing "c" from a, b, c, the row holds a, b and a placeholder. The next add skips the cleanup and the row ends up wrong. I can't reliably tell padding from the button count, so I'll look at the row itself. A partly filled row holds `colum` cells only when it is padded, so `cLayout.getChildCount() == colum` is the test. The placeholder count `colum - size % colum` stays the same.

Separately, in `removeViewByTags`, two matching tags call `btnListIte.remove()` twice on one element. That is an illegal iterator state, so I stop scanning tags after the first match. `MDDAverageViewLayout` has the same code and needs the same two fixes. A test should add a, b, c, remove by ("c", "c"), add one more, and assert there is a single row of three children.